The main screen registers an event-bus receiver each time its view is set up and never unregisters it. Every view recreation therefore adds another receiver, and one event can be handled several times. Exactly one receiver should be registered while the view exists.

Today the setup code (the method that calls initPage and initBottomBar) creates a fresh BuxReceive(this) and passes it straight to BusProvider.newInstance().register. No reference to it is kept, so it can never be unregistered. The comment says the receiver holds only a weak reference, so the fragment itself isn't leaked. But the receiver objects stay registered on the bus. When the fragment's view is torn down and rebuilt, for example when it comes back from the back stack, the receivers pile up, and a single event probably runs the handling logic once per stale receiver.

I'll keep the receiver in a nullable field. Before registering a new one, I unregister any existing one, which guards against setup running twice without an intervening teardown. In onDestroyView I unregister it and clear the field before calling super, so the registration's lifetime matches the view's. I pair it with the view lifecycle rather than onDestroy because setup happens per view and the binding is view-scoped. I still need to check that BusProvider.newInstance() returns the same bus each time; otherwise unregister would miss. A test should recreate the view several times and assert that one posted event is handled exactly once.